The internal agreement data implementation no longer matches the agreement data interfaces, which now expose the status data, check record, delegate and trial state as Kotlin properties rather than getter and setter functions. Callers elsewhere already use the property form, such as assigning `checkRecord = null`, so this class has to follow for the module to build. The behaviour must stay exactly as it is: the same logging, persistence and null handling. The latest online signed display time should still be reported even when some stored entries have no time, and should be null when nothing is stored.

Right now this class overrides `getStatusData`/`setStatusData` and `getCheckRecord`/`setCheckRecord`, and calls `getDelegate()` wherever it needs the service country or signing entity. It also overrides `getTrialState()` to read `trial_mode_state` from SP with a default of 0. The base `AgreementDataImpl` is moving to a read-only `delegate` property and a `trialState` var whose setter writes the value when it is non-null. Call sites such as the query result handler already write `InternalApi.data.delegate` and `checkRecord = null`, so the interfaces probably declare these as properties now, and my function overrides no longer override anything.

I am converting each pair to an `override var` with an explicit getter and setter and keeping the bodies the same. The `statusData` setter still logs and calls `AgreementDataManager.saveData`. The `checkRecord` getter reads through `statusData`. Its setter still logs the value and stores `value?.mutable` through `modifyData`, so null still clears the record. The base class now writes to the data through the lambda parameter (`it.clientVersion`, `it.checkRecord`) and not a receiver, so `modifyData` probably takes its data as a parameter now. I have to switch `this.checkRecord` to `it.checkRecord`. If I don't, it either fails to compile or assigns to the wrong object, this class's own `checkRecord`, which would recurse into the setter. The delegate lookups in `agreeLocalAgreement`, `getSignedVersion`, `getSignedVersionForGuest` and `isSignedForGuest` simply become `delegate?.…`, and every early return still gives `AgreementVersion.none` or false.

Trial state needs care. A Kotlin `override var` cannot override only the getter. I could drop the override entirely, since the base getter reads the same key with the same default. But the class overrides it deliberately, so I will keep an explicit getter and send the setter to `super.trialState`. Writing to SP here again would be a second copy that can drift from the base. The comment should now say the key and default must match `AgreementDataImpl`, whose setter is used.

`getOnlineSignedDisplayTime` uses `timeAndLanguageMap?.maxBy { it.value.first }`. `AgreementDataManager` probably exposes this through `getTimeAndLanguageMap()` now, and that needs checking against the manager. `maxBy` with a nullable result is not the current API, so `maxByOrNull` is the right call: an empty map should give null, not throw. The pair's first element looks nullable now, and a selector has to return a non-null comparable value. I will map null to `Long.MIN_VALUE` so entries without a time never beat real ones. If every entry lacks a time, the chosen entry's `value?.first` is still null, which agrees with the doc comment.

The other methods (`isCacheExpired`, `addAgreeSignHistory`, and the log de-duplication in `isSignedForGuest`) keep their bodies. Other implementations or mocks of `IInternalAgreementData` across the project probably need the same conversion. Any Java callers would keep using `getCheckRecord()` and the like, because Kotlin properties generate those accessors, but it is worth checking that none relied on a different nullability.

For tests, I want these pinned down:
- Setting `checkRecord` stores the mutable form.
- Setting it to null clears it.
- Reading `statusData` after setting it returns the saved data.
- `getOnlineSignedDisplayTime` returns null for a missing map and for an empty map, returns the largest time when some entries are null, and returns null when all entries are null.
- The `trialState` setter on this class persists through the base and reads back, and a null write leaves the stored value unchanged.
- With no delegate, the signed-version and guest methods still return none or false.